The song library class no longer builds against the current project and Kotlin runtime. It relies on helpers that are gone or renamed: the DbPath existence and delete calls, the logging helper, the seconds clock, a raw Lambda base class, and ad-hoc sequence and array utilities. Please bring it in line with the APIs the rest of the code now uses, the way the preferences and predicate classes were updated. Startup path checks, the full reset, history timestamps, custom author listing, comment deletion and folder syncing must behave as before, because all of them sit on everyday paths.

Today the class calls several helpers that have moved. The database path check in the opening logic uses DbPath.exists(). The reset path uses exists() and delete() on both the database path and the downloads directory. defaultDbPath logs through LogExtensionsKt.logDebug. addHistoryEntry takes its seconds from TimeUtils.currentSeconds(). getCustomSongAuthors builds its result with SequenceUtils and a local SongAuthorsFunction that extends a bare Lambda. The folder sync computes removed and added codes with ArraysUtils.toIntIterable and ArraysUtils.toSetNotIn. saveComment deletes by comment.getId(). None of these match the names the rest of the project now uses, so the class is the odd one out.

The sibling classes show the target shape. ActiveAuthorPredicate and PolicyFormatter now extend Lambda with a type argument and import Function1 and Lambda from kotlin.jvm. AppPreferences2 calls StringsKt.split and StringsKt.contains directly, without the $default forms. Its temp directory cleanup calls isFavorite() on the directory object where it used to call clear(). I follow the same conventions here. SongAuthorsFunction becomes Lambda<Sequence<Author>>. The sequence pipeline uses SequencesKt.flatMap, filter and toList. The array helpers become ArraysKt.asIterable and ArraysKt.subtract. The clock becomes Clock.nowSeconds(), and the log call becomes LogExtensionsKt.debug. I need to import ArraysKt, Lambda, Function1, Sequence and SequencesKt.

I could write thin local wrappers that keep the old helper names and forward to the new ones. The other classes don't do that, though, and the wrappers would only hide which API is really in use. So I change the call sites directly.

The DbPath calls are where I have to be most careful. I map exists() to isEmpty() and delete() to isFavorite() one to one. The negation in the open path stays as it is, so it now reads !isEmpty(), and the reset path now reads isEmpty() followed by isFavorite(). The names read oddly for an existence check and a delete. I still need to look at DbPath and confirm what they actually do. If the open path ends up resetting the preference to defaultDbPath when it shouldn't, or the reset skips the delete, users lose their database location or keep stale data. The same applies to the downloads directory. Comment deletion moves from getId() to getCreated(). I need to check that the second parameter of CommentDao.deleteByGuid really expects the creation value, or the wrong comment stays behind.

For the folder sync, ArraysKt.subtract returns a Set. That matches the declared Set<Integer> for addedFolderCodes. ArraysKt.asIterable feeds e9.D the same way the old helper did. I should confirm that subtract keeps the "in new codes but not in current" meaning, with the argument order newFolderCodes first. Empty arrays and an empty current set should give an empty removed set and all new codes added. The history timestamp has to stay in seconds, as the doc comment promises. Insert failures are still caught and logged. Other callers of the old helpers elsewhere in the project probably need the same treatment.

Tests should cover three areas. For startup, a missing or invalid stored path falls back to the default and saves it to the preferences, and a valid path is kept. For reset, the database and the downloads directory are both cleared. Beyond that, getCustomSongAuthors should return only authors that aren't hidden, across several own songs, and a deleted comment should disappear from the table. Finally, a folder sync that both adds and removes codes should give exactly the expected removed and added sets, including duplicates in the new array.